The data-binding classes compare and notify with hard-coded numeric variable ids. The same variable has different ids across classes: item is 9, 10 or 16. Any change to the generated id table can silently make setVariable reject or misroute values. Ids should stay correct automatically.

ImageItemBinding2 checks `10 == variableId` in setVariable and calls notifyPropertyChanged(10) in setItem. That 10 is a bare literal. The other binding classes use different numbers for the same name: ForumItemBinding2 uses 9 for item, ForumItemBindingImpl uses 16. They probably all predate the current id table. If the literal stops matching the real id for item, setVariable returns false and the item is never set. Listeners watching the property would also get the wrong id. Nothing would fail at compile time.

The fix is to reference the constants in com.zenmeza.period.BR, here BR.item, in both places. Then the compiler keeps them in step. I'll import BR and change only the two numeric uses. The 0x1 dirty bit and the else branch that returns false stay as they are. Every sibling binding needs the same treatment with its own field: viewModel, article, presenter, model, visible. A test should pin that setVariable(BR.item, tag) returns true and sets the item, and that an unrelated id returns false.